Tests that start the main screen through the splash screen can end up under a launch promotion the main screen opens over itself. That promotion gets in the way of later steps and later checks. Once the main screen is up, a promotion opened at launch should be dismissed, the way a user closes it. The main screen should then be the one driven.

Today `start` takes the next started activity from the splash, builds `PaintingTaskListActivity` with that intent, and returns the controller from `setup()`. If the main screen opens a promotion over itself during setup, that intent is still pending on the main activity's shadow. A test that later reads the next started activity would probably get the promotion instead of the screen it expects. I clear it right after setup. I peek at the next started activity and consume it only when its `from` extra equals "openscreen". Any other started intent stays pending for the test to see.

I use the peek and the extra check instead of always draining the queue, so an unrelated launch is not swallowed. If nothing was started, the peek returns null and I do nothing. Only one pending intent is checked. A test should pin down that after `start`, the main screen's next started activity is no longer the launch promotion.